On the create-room screen, every game tab shows the same blank custom tab view, so players cannot tell which tab belongs to which game. Each tab should show its game's name, in the same order as the game pages, so picking Dominoes or Ludo is obvious.

The TabLayoutMediator callback inflates a CreateRoomTabViewBinding for every tab and sets it as the custom view. It ignores the position and never fills in the layout's gameNameTextView. So all the tabs look the same. The fix is in that callback: use the position and set gameNameTextView.text to lorradorGameList[position].name before assigning the root. Indexing lorradorGameList by position depends on the ViewPager adapter being built from that same list in the same order. I believe it is, but I still need to check. The mediator is created with autoRefresh set to true, so tabs are rebuilt when the adapter changes, and the list lookup has to stay in step with the adapter then too.

The test should read the game_name_text_view of every tab's customView and assert the full ordered list: Ludo, Dominoes, Ball, Baloot, Bumper, Jackaroo, UMO. After that it clicks tab 1 and goes on with the existing Dominoes flow. Its doc comment should note that the tabs name their games.